The host test for C++ completion only checks that pressing Enter inside a function body asks the model. It never checks the opposite case: pressing Enter right after a loop's closing brace should not send a request. A regression there would make completion fire where it is not wanted and go unnoticed. The test should run both Enters in one session and pin down that exactly one request goes out. That request should be the C++ one for the Enter after the loop header, not the one after the closing brace.

The current test opens src/sum.cpp, puts the caret just after "i++) {", types a newline and waits. It then passes if any logged line is a POST to /api/get-external-answer carrying language cpp and trigger type ENTER. That covers the positive side of the C/C++ request filter. It says nothing about the negative side. A filter that lets every Enter through would still pass, and so would a request fired for the wrong position.

I want a single session that covers both. After the first Enter and its wait, I run codespirit.endRequest so the first completion is closed. Then I move the caret to the end of the loop's closing brace line, at the index of "    }\n    return" plus 6. That is the third line after the loop header, because the first Enter put a new line above it. I type another newline and wait again. Offsets computed from the original source string are shifted by the first Enter's newline, so plus 6 rather than plus 5 puts the second caret after the brace. The first Enter only inserts text inside the loop body, and the brace line that follows is probably re-indented at most.

The assertion keeps only the external-answer POST lines and requires exactly one of them. That request must carry language cpp and a prefix ending in "i++) {\n" just before the attempt field. That pins the request to the loop header, not the brace. I drop the trigger_type check, since the prefix ending identifies the trigger more exactly. The test name and the class Javadoc change to say the Enter after the closing brace does not ask. No production code changes here.